When reporting a play event, the stored "playEvt" is cleared before anything is sent. If every host fails or answers with an error, that event is lost and never reported. It should stay in the store until a host actually accepts the report.

Right now reportPlayEvent reads "playEvt" from sender, copies it into the request as "play_evt", and then immediately puts an empty JsonObject back under "playEvt". All of that happens while the body is being built, before any host is tried. So a network failure, or a response containing "errCode" from every host, still wipes the event. The fix is to move the clear to the point where the loop accepts a decrypted response: it has no "errCode", so it records hostCache["wdHost"] and breaks. The request body holds its own copy, made through toJsonString, so clearing later does not change what is sent.

There is an edge case. If nothing is accepted, "playEvt" survives and goes out again on the next call, which is the point of the change. Once a host accepts, an empty object is written even if "playEvt" was missing before. If something writes a new "playEvt" while the request is in flight, it would probably be overwritten by the clear, and callers still need a look for that. Tests should check three cases: all hosts failing leaves "playEvt" intact, an "errCode" response leaves it intact, and a clean response empties it. The doc comment also needs updating.